On a phone that reports fewer than two SIM subscriptions, the photo viewer crashes while it sets up its SIM card buttons. It indexes the first and second subscription for a debug log before checking the list size. The viewer should open normally whatever number of SIMs is present.

When the two card buttons are made visible, the code gets the list from simHelper.getSubInfos(). It then logs subInfoList.get(0) and get(1) unconditionally. Only after that does it check subInfoList.size() > 1 before tagging the buttons. With an empty or one-element list, the log calls throw an index exception before the guard is reached. So the guard protects the button tagging but not the logging. I am moving the two log calls inside the existing size check. That is the smallest fix, and the logs only make sense when both entries exist anyway. I could instead log each entry behind its own bounds check, or log the whole list. I don't need that detail for a debug line.

The else path for a short list is not covered here. What the buttons do then still needs a look: they stay visible with the divider but get no tag. A test should feed getSubInfos() a list of zero and of one entries and check that no exception is thrown. It should also check that two entries still tag both buttons.